On the category-code records screen, tapping the amount-mode control in the summary row should flip the mode between 1 and 2 on the summary item, and the list and summary should redraw in that mode. Today the tap writes a mode field the summary row probably no longer reads.

Today the tap handler takes the first summary record from suAdapter.x through a2.l.g.f, an unclear helper. If there is one, it toggles its amountMode: 1 becomes 2, and anything else, including 2, becomes 1. It copies that value into activity.amountMode, then calls notifyDataSetChanged and refreshSummary. KeepHmActivity is now a full screen with SummarizeAdapter driving the summary row. The BatchRecord mode the row renders is, I expect, displayMode, so the handler has to flip that field. Otherwise the toggle lands in a field nothing reads.

I could keep an amountMode alias on BatchRecord, but two fields for one state drift apart. I keep the activity's amountMode name because the activity's own code uses it. Any other readers or writers of BatchRecord.amountMode still need a look.

A test should pin three things. Toggling turns 1 into 2, 2 into 1, and any other value into 1. activity.amountMode equals the item's new mode before the refresh. An empty adapter leaves everything untouched.